When replaying a game and stepping back over a node that has both setup stones and a move, the board stops matching the position. A stone the move captured does not come back properly and the move's stone can stay drawn. Stepping back should restore the board exactly.

Right now `undoCurrentMove` undoes the node's `AB` entries first, then the next setup property, then `AE`, and only at the end the `B` or `W` move. Each undo calls `game.undoMove()`, and the game record is a stack. `playCurrentMove` probably adds the setup stones before the move, so the first undo pops the move even though the code thinks it is taking off an `AB` stone. The game and the drawing then clear different points. With W[ab] capturing B[aa], the white stone can stay on screen and the restored black stone is never redrawn. The fix is to undo in strict reverse order: the move, then `AE`, then the middle setup block, then `AB`. I leave that middle block's body as it is, but it still needs a look.

There is a second problem. `removeStones` always clears the point. Undoing an `AE` erase brings back the stone the game still holds, so it should be drawn again whenever the point's colour is not 0. The test uses a node with `AB[dd]W[ab]` where ab captures aa. It steps back to the start, then forward one move. It should find aa empty and then black, the stone at aa fully dark, and ab showing as empty rather than white.